The listener that implements IndexView uses parameter names that say nothing or mislead: item, text, strA, strB, success, request. In addRange, setStatus and setProgress the integer names even look swapped or unrelated to what the values mean. Anyone reading or extending the listener has to look elsewhere to learn what each argument carries, and can easily log or use the wrong one. I want the parameters named for what they actually hold: paths, busy flags, totals and counts in the right order, old and new names. This is a readability fix only, and behaviour must stay exactly the same.

Every overridden method in IndexingListener is a stub or a single SearchHelper.logIfEnabled call, so the only real content is the signatures. Those signatures use placeholder names: booleans are called success or request, strings are item, text, strA or strB, and addSearch ends in strA and strb with uneven capitalisation. Worse, addRange takes (item, count, total) while removeRange takes its ints in the other order. The names sit on positional parameters, so a reader can't tell whether the third argument is a count or a total. setProgress calls its two ints total and count even though the body only logs "finish creating dir", which suggests they carry something else.

I will rename each parameter to match what callers pass. Almost certainly the IndexView declarations are the reference, but I still need to check them. The string arguments of addRange, removeRange, removePath, setStatus, showMessage and selectItem become path. Every boolean flag becomes busy. In addRange and setStatus the ints become total then count, matching removeRange. setProgress becomes (result, mode). The search and rename callbacks get descriptive names: window, searchWords, hits, millis, tag, note; oldName and newName; indexPath and newLocation; folders and excludes; searchString. I am not reordering any types. Only the names change, so the overrides still match the interface and callers need no change.

I prefer this to adding comments or documenting the meaning in the interface alone. Implementations should read correctly on their own, and a comment next to a misleading name would just be a second thing to keep in sync. I also leave the logged strings untouched. They now concatenate path instead of item or text, but these are the same parameter in the same position, so the output is the same.

No other file needs to change, because Java parameter names don't affect binding. I do need to confirm that nothing in the class body refers to an old name I am replacing. The method bodies I am renaming use only their own parameter. For a test, it's enough to check that addRange, removeRange and setStatus still log "create index for ", "index for … created" and "delete file " followed by the path argument, and that setProgress still logs "finish creating dir". That pins down that the rename kept behaviour the same.